During guidance, the navigation engine reacts to neither network nor clock changes. When the device regains connectivity, the guided route is not refreshed. When the system clock changes, the route is not updated at the last fix. Neither broadcast shows up in the navigation metrics.

The wanted behaviour is this. A connectivity change while online, once the refresh interval has passed, refreshes the guided route as a trip update. A clock change updates the route at the last fix and is counted. While offline, a connectivity change asks for nothing. The screen keeps drawing from the same guidance session the engine uses.

Today the guidance module builds the NavigationEngine from environment.a1 as the connectivity source. It passes null for both the metrics and the route monitor, and hands over environment.I for the session. Nobody registers for connectivity or time-changed broadcasts, so the engine never hears about them. Even if it did, it has no metrics to count with and no leg to build a request from. refreshRoute as it stands only records the pending fix and the refresh time. It never asks the directions controller for anything, and the RouteModule doesn't give the engine a directions controller.

My plan is to give the engine what it needs at construction. First, a NetworkMonitor over the context environment.j, which the engine reads to know whether it is online. Second, the environment's telemetry metrics, with an ACTION_RECEIVED count counter registered and bound to a ReportPublisher. Third, a small RouteMonitor subclass, GuidedLeg. It reports the leg under guidance: active, with the route's length as its distance and progress computed as length minus the remaining distance of the current progress. When no route is guided it returns an empty, inactive leg, and a null progress counts as 0. After controller.register() I register two ActionReceivers on environment.j: type 0 for CONNECTIVITY_ACTION and type 1 for ACTION_TIME_CHANGED. Registering them there, rather than having the engine register itself, keeps the engine free of the Android context. I also create the NavigationSession here and store it in environment.I. ScreenModule then has to take its session from environment.I instead of making its own, so the screen and the engine share one.

Other files need to change with this. RouteModule has to assign its DirectionsController to engine.directionsController, and stamp the answer's routes with the default request options so a trip update can be built from them. In the engine, refreshRoute should send a TRIP_UPDATE through the controller when a route, a fix and a controller all exist, and clear pendingRequest when the answer comes. Starting a route should reset the refresh interval and lastRefreshMs, so a connectivity change right after start does nothing.

The test should pin down four things. A connectivity change inside the 30 s interval asks the route server nothing. After the interval, one refresh goes out. A time change adds one more request and one ACTION_RECEIVED count. No request is left pending afterwards. A second case should check that with no active network, a connectivity change after the interval still asks nothing.